In the FollowerOfMoonlight tick procedure, the local that holds the mob's current attack target is named `el`. The name says nothing, and sibling procedures call the same thing `targeting` or `current`. I want one clear name for the target across these procedures so the targeting and distance logic reads the same everywhere.

In FollowerOfMoonlightOnEntityTickUpdateProcedure, the target is cached in a local `Entity el`. That only happens on the server, when the mob's target is non-null. The code then passes `el` to `entity.m_20270_` to fill `distance`, which the cast condition compares against 50. The name `el` is unclear. The Huntsman and Shaman procedures do the same job with `targeting`, and with `current` paired with `r`. RoundMoveGoal uses `d0` and `flag`. I am renaming all of these in the same pass so the patterns match.

Here I only rename `el` to `target` at its declaration and at its two uses. `distance` already has a good name, so it stays. I'm not pulling the repeated `m_5448_()` lookup into a helper, because that would change structure and not just names. Behaviour does not change. The null check still reads the Mob target directly, and the cast condition still uses `distance`. No test can observe the rename, so compiling cleanly and keeping existing behaviour is enough.